Across the model layer of the app, the callback parameter on every network method is named `obj`. That name tells a reader nothing. In a Kotlin signature that already carries `user: JSONObject`, it even suggests "some object" rather than the `OnHttpCallBack` that receives the success or failure result. The request is to give the callback a descriptive parameter name throughout the verification/payment model, its contract interface, and the sibling models that share the same pattern. Behaviour must stay exactly as it is. Signatures should read clearly, and interface and implementation names should agree.

Today the verification model implements `GX_YanZhengfCon.IModel` with nine request methods: getAuthentication, findMemberCashPledgePay, updateMemberCertification, the two photograph uploads, updateMemberDrivingLicence, updateMemberIntegration, wChatpaySign and paySign. Each builds an Observable through a `RetrofitUtils` helper and hands it, with a callback called `obj`, to a private generic `send`. That function subscribes a `Subscriber` that calls `obj.onFaild(e.toString())` on error and `obj.onSuccessful(t)` when a non-null result arrives. It unsubscribes in both paths. The logic is fine. Only the name is poor: `obj` sits next to `user: JSONObject` and says nothing about its role.

The fix is a pure rename to `onHttpCallBack`. That name matches the type `OnHttpCallBack` and says what the argument is for. I considered `callback` or `listener`. But mirroring the type name is the most searchable choice, and it stays consistent if other models adopt it. Folding the per-method wrappers into something more generic would mean restructuring. That goes beyond the complaint, so the endpoint strings and the `RetrofitUtils` helpers stay exactly as they are.

In Kotlin, parameter names are part of the visible signature because callers may pass arguments by name. An override that renames a parameter relative to the interface compiles, but it produces a warning. Named arguments against the interface type would then use the interface's name. So the contract interface `GX_YanZhengfCon.IModel` has to change in step, and every one of its declarations gets the same new name. Its doc comments about the split filename/file lists and the differing result types stay as they are. Any caller that currently passes `obj = ...` by name would break. I probably need to search presenters for that. Most likely they pass positionally, but it needs a look.

The same `obj` pattern appears in other models: `CancellInMod`, `CUTfragmentMod` with its private `subscribe` helper, and `CarSharingfragmentMod` with getAuthentication and setCallboard written inline. I'll apply the same rename there, and to their contract interfaces, so the codebase uses one convention. In each place the change must reach every use inside the anonymous `Subscriber`, in both `onError` and `onNext`. A missed reference would not compile, which is a convenient check. Inside the anonymous object, `onHttpCallBack` cannot be shadowed by a `Subscriber` member, so the calls still resolve to the captured parameter.

On edge cases: the generic `send` keeps its type parameter `T`, so the Observable and callback types stay linked exactly as before. The null check in `onNext` stays. When `t` is null nothing is delivered, and the subscription still ends. The error path still turns the `Throwable?` to a string, including the case where the throwable is null. The `unsubscribe()` calls stay where they are. `CUTfragmentMod` unsubscribes only on error, not in `onNext`. I won't touch that, since this change is meant to be behaviour-neutral.

There is no new behaviour to test. What matters is that the project compiles, overrides match their interfaces without parameter-name warnings, and existing flows still work. A small unit test could stub the Observable and check that `send` routes a non-null emission to `onSuccessful` and an error to `onFaild` with the throwable's string form. It should also confirm that a null emission produces no callback. That pins down the contract the rename must not disturb.